Native ads crash while loading when the media image comes back without a width. A missing dimension should just leave the aspect ratio unset. Separately, a successful impression tracking request should report the impression to the mediation listener rather than run the impression path again.

When building media content, the adapter sets `hasMediaContent` and the image URI, then checks `mediaImage.width!! > 0`. The comment even admits the `!!` throws when width is null, so one incomplete image payload takes the whole ad down. I'll replace the `!!` on width with an `?: 0` fallback, and do the same for height. With both fallbacks, a null width or height skips the ratio. The inner `!!` in the division can then never fire, because a width above 0 means it is non-null, and a height not equal to 0 does too. The height test stays `!= 0`, exactly as before. Tests should cover a null width, a null height, a zero height, and valid dimensions that produce width divided by height.

`onTrackingURLSuccess` currently calls `fireImpression()`. This callback runs after a tracking URL has already succeeded. If `fireImpression` sends the tracking URLs again, which I still need to confirm, that would re-trigger tracking and probably loop. Calling `listener?.onAdImpression(this)` directly only reports upward. A test should check that one tracking success gives exactly one `onAdImpression` call.